Server replies are checked for success by comparing the error code against the literal "0", and this is repeated across many activities, helpers and beans. Every success check in the client should instead refer to one shared, named definition of the success code. That makes the intent readable and leaves a single place to change if the code ever differs.

In CloudListActivity, three places compare a server error code with the bare string "0": the cloud-space query, which parses free/used/total and the limit; the delete of a file in the insufficient-space flow; and the cloud list fetch, which saves the list with saveCloudList and posts 99. The same literal appears in FriendFileDownload, CloudUpLoadListActivity, FriendCircleCreate, SafeForwardManager, IntegralActivity, CloundBeanList and others. I will give the code a name in UIConfig, which already holds other error constants such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, and point every check at it. I will not add a helper method, because the checks differ in null handling. Some test key != null first, some call equals on a possibly null code, and IntegralActivity puts the constant first.

Each change has to keep the value "0" and the exact null guards, so behaviour stays identical. I am not fixing the unguarded calls in this change. Files that do not yet import UIConfig, such as CloundCreateNewFolder, CloudCreateNewFolder, FriendGroupUtils and CloundBeanList, need the import. A quick test should assert that the constant equals "0" and that the success branches still fire for that code.